BlurRowImage's draw code has a leftover centering step. It copies the bitmap into a local, then computes width and height differences between that local and the same bitmap. Both differences are always zero, so the step does nothing except clutter the method. The code should be simplified, and the image must still draw at the same place with the same half-opacity paint.

When visible, the draw method aliases bitmap as currentBitmap and shadows the fields x and y with locals. It then subtracts bitmap's dimensions from currentBitmap's dimensions, which are the same object's, and shifts x and y by half of each difference. The in-code comment already says both differences are 0. The drawBitmap call therefore always lands at the field x and y. I'll drop the alias, the local copies and the arithmetic, and draw bitmap straight at the fields with the same alpha-125 paint.

I'm not adding a real size-based centering instead. No second bitmap exists here to compare against, so that would change behavior. The same cleanup pass also removes casts in PlayArea, but dropping the float casts from truWidth / REFERENCE_WIDTH can turn it into integer division and change scalingRatio. A test, if any, should confirm that a visible image draws at its stored x and y with alpha 125, and that nothing is drawn when visible is false.